The shared web page base class that the fans web page fragment extends now exposes its state as Kotlin properties: main view, main URL, title-from-JS flag and chrome client. Several collaborators changed their signatures too. The fans fragment still calls the old getter and setter methods and passes callbacks of the old shapes, so it no longer builds. It needs to build against the current API and keep its runtime behaviour. Tests also need to reach its entry arguments, its page-launch helper and its back-press callback, which are private today.

Right now FansWebViewFragment talks to WebViewFragmentBase through Java-style accessors. It calls getMainView() all over the file, for reload, clearHistory, settings, visibility, the key listener and third-party cookies. In onCreate it uses setMainUrl and setTitleFromJS, and it overrides getWebChromeClient() as a function. The base class is now Kotlin and declares mainView as a field, mainUrl and isTitleFromJS as plain vars, and webChromeClient as an open read-only property with a null default. The override therefore has to become a property override with a getter that returns the stored chromeClient, and every call site moves to property access. The Kotlin onCreate log line already uses mainUrl, so that stays as it is.

Other collaborators changed in the same way. The warning page view is now configured through a buttonClickListener property rather than a setter. The base activity view model exposes isWebCustomViewDisplayed as a property. The UriChromeClient-related callbacks now take the web mode first and the URL second, and the market callback returns a Boolean. WebViewFragment already uses that shape: the mode-first anchor callback and a close callback that returns false. I'll match it here by reordering the lambda parameters and making the market callback return false. That keeps the current do-nothing behaviour and, I believe, signals that nothing was handled; the exact meaning of the Boolean is worth confirming in UriChromeClient. KeyBackListener's constructor now seems to take a second integer. I'll pass 1, but what that value selects is something I still need to check before I trust it.

I could keep Java-style getters on the base class as shims so this fragment compiles unchanged. That would leave two ways to reach the same state, and NewsContentFragment and WebViewFragment are already moving to the property form. So I'll adapt the call sites instead. The setWebChromeClient call stays because it is this fragment's own setter for chromeClient. The ordering comment still holds: the client has to be stored before webChromeClient is read for the progress bar and passed to the WebView.

One edge case is in handleBack. Once the getter disappears, the natural rewrite is a local named mainView that shadows the base field. The posted Runnable then calls goBack on that captured local instead of reading the field again on the later main-thread turn. The comment there says the view is looked up again, and that stops being true. I want to confirm whether the field can be cleared or replaced between the post and the run, which could happen if the view is destroyed. If it can, the Runnable should read the property itself, and the shadowing local should probably be renamed.

For testability I'll make entryArgs, the companion's launchFansWebPage and backPressedCallback internal rather than private, in line with the visibility changes in NewsContentFragment and WebViewFragment. Widening them means any code in the module can reach them, so they should stay as narrow as tests need. entryArgs is still lateinit and set only in onCreate, so a test that reads it before onCreate will get the uninitialised-property failure.

A test should pin down a few things. First, the chrome client returned by webChromeClient is the same instance that gets wired to the main view. Second, a warning-page click with style 0 reloads the main view and other styles do nothing. Third, the create-window callback launches a fans page with the mode and URL in the right order. Fourth, the back-press callback starts enabled and goes back when the WebView has history.